The playback clock's "live" flag means the opposite of what it says. When it is true, the player is on a catchup stream and the clock runs from a stored position. Callers therefore read as if live channels get catchup URLs. Rename the concept so that code and comments say "catchup", with no change in behaviour.

Today PlaybackClock holds a `live` boolean. When it is true, currentPosition advances from a stored position while the clock runs. When it is false, the clock just follows wall-clock time. The media player checks `item.hasCatchup() && getListener().isPlaybackLive()` and then builds a catchup URL from the clock's program and elapsed time. stopPlayback calls `setLive(true)` when navigation is possible. So "live" really means "playing a catchup recording", and the comment "used only for a live channel" is misleading. I rename this rather than invert the flag. Inverting would touch every condition and risk subtle breakage. A rename keeps each boolean value where it is.

The rename has to cover the whole chain at once. That means PlaybackClock's field, constructor parameter, getter and setter, plus PlayerViewModel's isPlaybackLive and the setLive calls in refreshProgram, seekTo and seekBy. It also means the ExoPlayer activity, the controls fragments and the key handling in PlayerActivity, along with their comments. PlayerViewModel.isNotLive keeps its name but now negates isPlaybackCatchup. That name probably still deserves a look. A test should confirm that currentPosition with catchup true gives position plus the elapsed run time (1000, started at 5000, now 8000 gives 4000). It should also confirm that stopPlayback still leaves the clock in catchup mode when navigation is possible.